A channel page on the home screen stops responding to status updates once the user leaves it and comes back. Another page replaces it and the user presses back, so the page is shown again from the back stack. After that, a StatusEvent posted on the event bus no longer redraws its rows. The page keeps showing stale state until it is built from scratch. A channel page that returns from the back stack should react to StatusEvent just as it did when first shown, so its rows stay current however the user got there.

Child2Fragment registers itself with EventBus in onCreate, right after it builds its CmsPresenter. The unregister lives in onDestroyView. When the fragment is replaced and pushed onto the back stack, its view is torn down, so onDestroyView runs and the subscription goes away. The fragment instance itself survives. When the user pops back, the view is recreated but onCreate is not called again, so nothing registers the fragment a second time. It sits on screen deaf to StatusEvent. The registration follows the fragment's lifetime while the unregistration follows the view's, and that mismatch is the bug.

I will move the register call to onActivityCreated, which already exists here and runs each time the view comes back, alongside adding ChildItemDecoration to the recycler view. Each view creation then pairs with one onDestroyView, so register and unregister stay balanced across any number of back-stack round trips. I could instead stop unregistering in onDestroyView and keep the register in onCreate. That would deliver events to a fragment with no view, though, and the handler probably touches the adapter or recycler view. Keeping both ends on the view lifecycle is cleaner. I still need to check onDestroyView to confirm it only unregisters and does nothing else. I also want to know whether EventBus tolerates a repeated register, in case some path calls onActivityCreated without a matching teardown. A short comment at the new register site will say where it is undone.

The test in HomeActivityTest should reproduce the exact path. It hosts a Child2Fragment built with ApiUrls.apphomeJsonUrl and "母婴" in a plain FragmentActivity. It replaces the page with an empty Fragment while adding to the back stack, pops the back stack, and lets AppStart settle. Then it hooks an AdapterDataObserver onto the page's adapter, posts a StatusEvent, settles again, and asserts that onChanged fired.